On the post detail screen, tapping reply before the post has finished loading should do nothing. Today that case is never checked and may start a reply or login for a post that is not there yet. A logged-out reply also has to survive the screen being rebuilt, for example by a rotation, while the login screen is open. After logging in, the user should still reach the reply screen, the new comment should appear at the top, and the count should read 1. The comment list must also show every row it holds, so the list and the data behind it never disagree.

The current test for the logged-out comment flow builds the activity with setup, waits until the title shows the post, taps reply and expects a login to start. Because the post loads on a background task, the test cannot see what a tap does before that load finishes. It also never rebuilds the activity between starting the login and getting its result, so nothing covers a rotation while the login is open.

To reach the "not loaded yet" state reliably, I want to hold the fetch instead of racing it. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the task runnables into a list. I tap reply, then assert that getNextStartedActivityForResult is null. After that I clear the override and pass the collected runnables to AsyncTask.THREAD_POOL_EXECUTOR, so the real fetch runs and waitFor can see the title. I clear the override before releasing the held work so the fetch started by the recreated activity runs normally. If an assertion fails while the override is still set, it could leak into later tests, so that ordering matters.

For the rotation, I call recreate on the ActivityController while the login is pending. I take the new instance and wait for it to load the post again. Then I deliver the login result to that instance with receiveResult. The request code carries across, so the rebuilt activity still has to turn a successful login into a started reply. Whether it does this from the request code alone or from state it saves probably still needs a look in PostDetailActivity. The reply result should then put the new text in the first row, and the comment count should read "1".

I also want to check that the ListView's own count equals its adapter's count. The ListView only takes up a new item count when an adapter is set or announces a change. In the sibling screens, ArticleDetailActivity and AnswerReplyActivity, the comment lists were being replaced or appended inside doInBackground. The adapter could then hold rows that the list had never been told about. Those tasks now keep the fetched page in a field and merge it in onPostExecute on the UI thread. A null page keeps the old list, and in ArticleDetailActivity a "more" result with no list yet replaces it. PostDetailActivity's fetch probably needs the same treatment, and that is what this assertion is meant to catch.

The test pins down five things: no reply or login starts before the post loads, the login still leads to the reply after the activity is recreated, the new comment is on top, the comment count reads "1", and the list and adapter counts match.